The Koin module definitions get their root scope qualifier through an unclear holder, fe.a_2, reading its fields e and f. Readers cannot see that this is the library's root scope. The modules should refer to Koin's ScopeRegistry and its root scope qualifier directly, so the intent is readable.

In the home module's invoke, the factory definitions take their scope qualifier from fe.a_2.f, and fe.a_2.e is kept in a local named qualifierHolder. The name fe.a_2 says nothing about what it is. From the way it is used, e is probably the ScopeRegistry companion and f its root scope qualifier. I want to replace both with org.koin.core.registry.ScopeRegistry.Companion and getRootScopeQualifier(). That leaves the behaviour alone: the same StringQualifier, Kind.Factory and bean definitions, just readable references.

I could drop the unused holder local, but keeping it with the Companion type keeps this edit small and in line with the sibling modules. Those modules need the same substitution: article, list claim, registration, home fragment, the forgot-password modules, the download module, sambungkan, and the service module. Any other remaining fe.a_2 uses probably need a look too. A test should confirm that definitions still resolve in the root scope and that factories return a new instance on each lookup.